The full-screen ad callback that forwards show and failure events no longer lines up with the rest of the ad code. It takes a failure as a price-like object, builds its ad request and starts the interstitial preload through billing-named helpers, and imports helper, billing-state, analytics and activity-utility classes from packages that other screens have moved away from. The callback should work with the ads SDK's own request, error and interstitial types, log its analytics event through the standard Firebase call, and use the same shared helpers as the other screens. Then it builds cleanly and interstitials still preload after each shown ad.

Right now AdEventForwarder has three modes. On a failed show, `l` receives a `ProductPrice` and, in mode 1, logs `(String) error.message` before passing the error to the wrapped `r5_2`. When an ad is shown, mode 0 records a "show_interstitial_ad" event with the activity's local class name under "screen", through a FirebaseAnalytics method called `a(bundle, name)`, a name I can't read much into. Mode 1 preloads the next interstitial. It builds a `RequestBuilder(16)`, wraps it in a `LoadRequest`, sets `BillingHolder.isLoading` and clears `CollectionUtils.adLoaded`, then calls `PurchaseManager.load` with a `ForwardingAdCallback(0, null)`.

None of those request, error or load types belong to the ad domain, and the neighbouring code has already dropped them. FinishActionRunner now uses `AdRequest.Builder().build()`, `InterstitialAd.load` and an `AdError` in its `l` override. The new `ads.AdHelperKt` does the same in `prepareAd` and reads `config.BillingHolder`. I'll bring this class onto the same footing. It will build an `AdRequest` from `AdRequest.Builder`, load through `InterstitialAd.load`, type the failure as `AdError` and read `getMessage()`, and log through `logEvent(name, bundle)`. I could also keep a local wrapper around the request builder, but then this class would be the only caller still going through a wrapper. The neighbours call the SDK directly.

The order of the preload matters and must stay as it is. `isLoading` is set to true and `adLoaded` to false before the load call, so a second show during the load doesn't start another one. A null target in `ForwardingAdCallback` only stores the result and clears the flag. The wrapped callback is still notified after the preload decision. The `l` signature now takes `AdError`, so it has to match what `r5_2` declares. That needs a check, along with every other `r5_2` subclass and every caller that hands a failure into `l`. The import moves also need checking: `ads.AdHelperKt`, `config.BillingHolder`, `analytics.AnalyticsProvider` and `helpers.ActivityHelpers` must actually expose the members used here, such as `isLoading` on BillingHolder.

A test should pin down four things. First, a show failure in mode 1 logs the `AdError` message and forwards the same error to the wrapped callback. Second, a shown ad in mode 0 logs "show_interstitial_ad" with the activity's class name under "screen". Third, in mode 1, when a preload is needed, the loading flags are set before `InterstitialAd.load` runs, with the configured ad unit id. Fourth, the wrapped callback is notified in both branches.